The custom-repeat presenter on the appointment form no longer lines up with the renamed repeat models around it. The converter that turns screen selections into repeating info has been moved and renamed. The args field that carries the custom rule and the per-weekday flags on the repeating-days info also have new, shorter names. Until the presenter uses the new names, the custom repeat screen does not build. The screen should behave exactly as before: with no rule in the bundle it starts from weekly, every 1 week, Sunday only, and it hands the chosen rule back when the custom screen is reopened.

Right now the presenter injects an AppointmentCustomSelectionConverter through kodein. In initRepeatingInfo it checks bundle.custom for null and falls back to DefaultCustomRepeating, a Weekly rule built on DefaultRepeatingDays. When it reopens the custom screen, it builds AppointmentCustomArgs with date and custom set from toRepeatingInfo(currentScreenData). DefaultRepeatingDays sets isSundayRepeating true and the other six is…Repeating flags false. All of these names now point at declarations that have been renamed. The converter type is now RepeatInfoMapper in app.appointment.repeat. The args property is now repeatingInfo, and the day flags are plain sunday through saturday. The same sweep is renaming things elsewhere too, such as AnalyticsManager and the repeat chooser dialog's onRepeatSelected, so this is part of a wider rename and not a change in behaviour.

The fix is to follow the renames in this file: the import, the injected type, the null check and copy in initRepeatingInfo, the named argument when building AppointmentCustomArgs, and the named arguments in DefaultRepeatingDays. I am keeping the property name appointmentCustomSelectionConverter even though its type is now RepeatInfoMapper. Renaming the field would add churn to every call site in this class and gain nothing at runtime. It can be tidied up later. I am also not adding adapter or typealias shims for the old names. The rest of the project is moving to the new names, and shims would only keep two vocabularies alive.

Some details need care. The bundle is probably an AppointmentCustomArgs, because both copy(repeatingInfo = …) and the constructor use the same property name. I will confirm that the bundle's type really has repeatingInfo. The default has to stay Sunday true and every other day false, so I will match each named argument to the right day and not rely on parameter order. I also need to check that RepeatInfoMapper is still bound in the DI module under that type, or injection will fail at runtime rather than at compile time. The mapper probably still exposes toRepeatingInfo and toScreenData with the same signatures, but that also needs a look.

A test should pin two things. First, with repeatingInfo null, initRepeatingInfo produces a Weekly rule, every 1 week, with only Sunday set. Second, reopening the custom screen passes the mapper's output through as repeatingInfo, together with the original date.